Our data-binding implementation classes use different binding-adapter packages for the same job. Some import click and image helpers from `clickadapter` and `imageadapter`, and others import them from `adapter` and `binding`. The same click helper is also called under two method names, `setClick` and `setOnClick`. This makes the bindings hard to follow and easy to break whenever an adapter moves. Every binding class, including the multiple-strategy fragment binding, should use one shared binding-adapter package and one consistent click-listener method name. Behaviour should stay the same: rounded corners and the same click callbacks.

This binding class currently imports `ClickBindingAdapter` from `clickadapter` and `ImageBindingAdapters` from `imageadapter`. Whenever the `0x2L` dirty flag is set, it applies a 6f corner radius to views 1 to 3 and calls `ClickBindingAdapter.setClick` on views 1 to 8 with `mCallback11` to `mCallback18`. The home fragment binding does the same work through `binding.BindingAdapter2.setOnClick` and `adapter.ImageBindingAdapters`. The project therefore has two parallel sets of adapters and two method names for one concept. That is the inconsistency I want to remove.

I am consolidating on a single `bindingadapter` package. It holds `BindingAdapter2` with a `setOnClickListener(View, OnClickListener)` method and `ImageBindingAdapters`. I am choosing this over keeping `ClickBindingAdapter` because the home binding already uses `BindingAdapter2`. Aligning all of them on one class means the old `clickadapter` and `imageadapter` packages can probably be removed once nothing else imports them, which still needs a check across the project. For this file the change is mechanical. I switch the two imports to `bindingadapter` and rename each `setClick` call to `BindingAdapter2.setOnClickListener`. The view-to-callback pairing, the 6f radii and the dirty-flag condition all stay exactly as they are.

I need to confirm that `BindingAdapter2.setOnClickListener` accepts a null listener the way `setClick` did, since the callback fields are nullable. I also need to confirm that `bindingadapter.ImageBindingAdapters.setCornerRadius` takes a float radius. A compile of all the binding classes, including the nearby-food and new coupon bindings, is the main check. A simple UI test should confirm that tapping each of views 1 to 8 still reaches its matching `ClickCallback` id.